The job tests drive the client GUI by sending bare numeric job codes through JobHarness.send: 3002 opens the backup tree, 3022 runs a domain backup, 3011 opens preferences, and so on. A reader cannot tell what a test opens without looking up the number. If a code's value ever changes, the tests keep sending the old one and break in ways that are hard to trace. The tests should name each job the way the product does, through the client's existing named constants, so every call says what it asks for and stays in step with the application.

Today every test in this class that needs the backup-by-tree window calls JobHarness.send(3002) and then waits for a DBackupByTree. The include/exclude test does this twice, the second time to check that Include drops the EXCLUDE.DIR. The object information test, the find test and the task list test each do it once. The literal 3002 means nothing by itself. Only the waitFor line after it hints at what was asked for. The same habit runs through the sibling tests. BackupJobTest sends 3002, 3022 and 3027. UtilitiesJobTest sends 3509, 3016, 3018 and 3034. Preferences, the setup wizard, the configuration wizard and archive/retrieve each send their own number.

The client already names these codes in COM.ibm.storage.adsm.shared.csv.GlobalConst. The backup tree is iDisplayBackupTree, and there are others such as iDisplayDomainBackup, iDisplayPreferences and iDisplayArchiveTree. The fix is to import GlobalConst and send the named constant in place of each number. I use the product's own constants rather than a private table of names in JobHarness. A local table would only move the magic numbers somewhere else and could drift from the real values. Sending the constant that the application's dispatch probably switches on keeps the tests tied to the same source of truth.

Edge cases are few, because this is a straight substitution. For each number I have to make sure the constant I pick really holds that value. iDisplayBackupTree must be 3002, iDisplayDomainBackup 3022, iDisplayEssDb2CW 3033, and so on. A near-miss such as a restore-tree constant in place of the backup tree would still compile. It would then fail, or worse hang, at waitFor. The constants must also be compile-time ints accepted by send's parameter type. That is probably true, but I should check it. A few javadoc comments in BackupJobTest and ArchiveJobTest still quote the numbers, such as "(3022)" and "(3008)". Those can stay as hints, but they must match.

The other job test classes change along with this one: BackupJobTest, UtilitiesJobTest, PreferencesJobTest, SetupWizardJobTest, ConfigurationWizardJobTest and ArchiveJobTest. The goal is that no raw job code is left anywhere in the suite. I should search the remaining test files for any send call that still takes a literal.

No new test is needed, because the behaviour does not change. The existing tests are the check. Each one must still open the same window it opened before: DBackupByTree here, plus DReportBackup, DPolicyInfo, DPreview and the others elsewhere. The answer-based checks, such as the image-not-supported message, must still come back with the same text.